When the saved notes are read back from the database, the local variables carry misleading names. The value from the "date" column is called note, and the value from the "note" column is called title. Each variable should be named after what it actually holds, so the mapping into the list entries is clear and future edits don't swap the fields by mistake.

In the loop over the cursor, I read the "date" column into a variable named note and the "note" column into one named title. Then I put note under arrayAdapterDates and title under arrayAdapterNotes. The resulting map is correct: dates go to the date key and note text goes to the note key. But anyone reading it would think the note text is being stored as the date. There is no "title" column here at all, so that name is simply wrong.

I want to rename the two locals to date and note so each matches its column and its map key. I'm not touching the column names, the keys, numberPos or the list building, so behavior should stay the same. A check worth keeping is that each map entry still has the "date" column value under arrayAdapterDates and the "note" column value under arrayAdapterNotes.